The edit request still targets the old request interfaces and helpers, while the other requests now use the newer writer/environment API. Its output is also incomplete. The server should record who is editing a file: the client's host and local working directory. Each notification should carry a timestamp, the host and the file's directory, not just an action and a notifier. Please bring edit onto the current request API so it builds and dispatches like export and import. It should keep sending entries, -c/-f, "--" and the base directory, with the host and directory details the server expects.

Right now EditRunner implements Request and answers getRequestType. It writes its arguments into a RequestOutput with a CommandContext. It walks entries with walkEntries and emits options through Requests.writeArgument. It ends with Requests.writeDirectory on the context's local and repository directories. For each root file that has entry info, processFile calls Requests.writeNotify with the file mapper, "E" and the notifier argument, and then updates the entry manager. Export and import are now written against RequestArguments, getType, RequestWriter, RequestEnvironment and RequestUtil.sendArgument/sendBase. So EditRunner has to move to those types too: sendEntries replaces walkEntries, RequestUtil replaces Requests, and RequestUtil.sendBase on the environment's base directory replaces writeDirectory.

The second need is the content of the request. The server should learn the editor's host and directory, so I write a "Hostname" line and a "LocalDir" line with the base directory's absolute local path just before sending the base. For each notified file I write a "Notify" line with the file name, followed by a tab-separated record. The record holds "E", a GMT date, the host name, the absolute path of the file's parent directory (resolved through the writer's toFile) and the notifier argument. I format the date by hand with Locale.US and a GMT time zone, in the form "Sat Dec 12 13:30:00 2026 GMT". That way day and month names don't depend on the machine's locale. The host name comes from InetAddress.getLocalHost(). If the lookup throws, I fall back to "localhost" rather than failing the whole request.

In processFile I now call the superclass first, so the per-file data the base class sends still goes out for every file. Notify stays limited to root files with non-null entry info. The old call that wrote the entry back to the entry manager has no counterpart in this code any more. I still need to check whether the base class or the surrounding dispatch now does that update, or whether edited entries stop being recorded locally.

A test should pin down the order: entries, then -c when checkConflicts is set and -f when force is set, then "--", then Hostname and LocalDir, then the base directory. It should also check that Notify appears only for root files with info. The Notify record should match five tab-separated fields, with the date matching the English GMT pattern and the directory being the file's parent. The host-name fallback is hard to force, so I would at least cover the normal path.